The video settings view model exposes its state as raw, untyped holders: the video frame flow uses an opaque flow type, and every label, flag and permissions field is a bare d1_2 with no element type. The Compose screen that reads them cannot tell what each one holds, so it needs casts, or it guesses wrong and fails to compile. Give each exposed field its real element type, so the screen can read camera menus, labels, low-latency flags and permissions directly.

Right now VideoSettingViewModel declares videoFrameFlow as kc.s0_2, and the cameraLabelState, cameraLabelValue, lowLatencyState, lowLatencyFlag, profileLabelState, definitionLabelState and permissionsState fields as raw d1_2. What d1_2 is exactly is unclear, but it is a generic holder being used raw. The screen now imports PermissionManager as VideoQualityFlags and reads hasCamera, showSendQuality and showReceiveQuality from it. It also calls model.startVideoSettingCoroutine() directly. A raw type gives it nothing to type-check against. My plan is to keep the same holder class and only parameterize it, rather than wrapping each field in a new wrapper or converting them to a different state type. That keeps the construction sites and any other users unchanged. I type videoFrameFlow as kotlinx StateFlow<VideoFrame>, which needs the VideoFrame model import.

The element types have to match what the initialization code actually stores. The camera label holds SettingBottomSheetMenuData. The camera value, profile and definition labels hold String. Both low-latency fields hold Boolean. Permissions hold PermissionManager. I still need to check each assignment in the constructor and the coroutine, because a mismatch there becomes a compile error instead of a silent cast. A test should collect each field from the screen side and confirm it yields the stated type. In particular, permissionsState should drive the three section flags.